On the park details screen, tapping "navigation" twice opens the navigator twice. Leaving the screen before a location fix arrives still launches navigation afterwards. Each tap should lead to at most one navigation, and once the screen is closed, a late fix should start nothing.

Each time locationConfig runs, it creates a new MyLocationListenner and a new LocationClient and registers the listener. The previous mLocClient is never stopped, so after two taps two clients are live, and each fix starts the navigator. Nothing stops the client when the activity goes away, so a fix that arrives after the user leaves still reaches the listener and navigates. The fix is to stop the existing mLocClient at the top of locationConfig before replacing it, and to stop it in onDestroy before calling super. Both places need a null check, because the client exists only after the first tap.

I could instead keep one client and reuse it, or guard with a "navigation already started" flag. Stopping the old client is the simpler choice and matches what the navigation screen does with its own location client. A test should tap navigation twice, check that the navigator opens exactly once, then idle the looper and check that no further activity starts.